When a user closes their wallet and enters bank details for the withdrawal, the close-wallet screen stores those details in an older bank-account shape. That shape has a MICR code and naming that no longer match the close-wallet record the rest of the app reads. The details should be saved as a close-wallet record with account type, bank name, account number, branch name, IFSC and city. Otherwise the withdrawal is confirmed against data that other parts of the app cannot read back.

The submit listener runs only when the button reads "Submit" and validateBankDetails passes. It then fills screen.selectedAccount using the old setters: setAccountType, setAccountNumber, setBankBranch, setIfscCode and setMicrCode, with branch and MICR left empty. It inserts through walletStore.insertBankAccount when hasSavedAccount is false, and otherwise calls updateBankAccount keyed by the current user id. The withdrawal is confirmed only after that write. The problem is the record shape. The close-wallet details should use the account model that has accType, accNo, branchName, ifsc and city. That model has no MICR field, so city takes that slot and is stored empty, like the branch, because this screen collects neither.

I keep the control flow exactly as it is: the same label check, the same validation gate, insert when there is no saved account, update by user id otherwise, and confirmation after storing. Only the setters and the two store calls change, to saveCloseWalletDetails and updateCloseWalletDetails. I could keep the old store methods and map the fields inside them, but that would leave two names for one record. Other things have to change with this. selectedAccount has to be typed as the new model, and the wallet store needs the two close-wallet methods. The code that loads a saved account into the form and sets hasSavedAccount probably needs a look as well. A test should check that a first submit creates a row with the typed account type, bank name, account number and IFSC and with empty branch and city. It should also check that a second submit updates that user's row instead of adding another.